The header comment that describes SpearThrowAnimationBit's pose sits between the imports and the class declaration, so it is not the first thing in the file. Move it to the very top, ahead of the package declaration, so this file's overview is where readers expect it. The comment's wording and all behaviour stay exactly as they are.

The file opens with the package line and imports, and only then comes the block comment explaining the held throw pose. That comment covers the raised spear arm, the coiled torso, the braced legs with the front leg opposite the spear arm, the prone draw-back, aiming by head look, and the static helpers shared with SpearReleaseAnimationBit. I am moving that block unchanged to the top of the file, above the package declaration. I am not turning it into Javadoc on the class. A plain block comment at the head of the file fits as a file-level overview and avoids touching the class signature.

Comments placed before the package statement are legal Java, so compilation and behaviour do not change. No imports, fields or methods move. No other file needs editing. There is nothing at runtime for a test to check. A compile confirms the reordering is harmless, and a look at the file head confirms the text is identical.